The order list has several problems. A row's total shows raw double output instead of two decimal places. Payment countdown timers keep running after their row has been recycled or the list has been refreshed, so stale threads pile up and can drive the wrong view. Failed network requests behind some buttons are ignored silently. Each visible unpaid order should have exactly one live countdown, totals should read like prices, and request failures should be reported.

Right now every bind of a row in OrderAdapter creates a new Timer before it checks the order status. That happens whether or not the order is pending payment, and nothing ever cancels it. ListView recycles row views, so the same fukuanView gets bound again and again. Each bind can leave another countdown thread running against a view that may now show a different order, and a refresh broadcast makes it worse. The total money is also built from the sum of orderTotal and freight as a plain string, which can print something like 12.3 or long binary-fraction tails.

I'll make the row view own its countdown. Before binding, I check the tag on fukuanView and cancel any Timer stored there. Only when orderStatus is "0" do I create a Timer and store it in the tag. That ties each timer's lifetime to the binding rather than to the adapter or the activity. Cancelling one field on the adapter wouldn't work, since many rows are alive at once. Non-pending rows now start no timer at all. For the money I use a DecimalFormat with two fixed decimals, matching what the detail screen gets. The empty onError callbacks on the action requests should route to ExceptionUtil.throwException so failures surface.

OrderDetailActivity has the same leak, so its timer becomes a field and is cancelled in onDestroy. A test should count the Timer threads. With three non-pending orders and one pending order, after a refresh only one new timer thread should exist. Opening the detail should add exactly one more, and that thread should die once the activity is destroyed.